The CallbackAdapter file no longer compiles against the current package layout. Several types it uses have moved or been renamed elsewhere in the codebase: the library change events, ContentSource, ArticleItem and Issue. Its imports still point at the old locations. Other classes are being brought onto the same canonical locations, and this file needs to match them so the build succeeds. Behaviour must stay the same, including how a library change resumes downloads.

CallbackAdapter imports MyLibraryEvents, common.ContentSource, listing.ArticleItem and model.Issue. The neighbouring files are converging on the canonical homes for these types: app.content.ContentSource, feed.ArticleItem, com.evsanor.dravino.android.core.Issue, and the mylibrary package's LibraryEvents. My reading is that the old locations are going away, so this file would stop resolving these names. The fix is to point the imports at the new locations. The one in-body use is case 21, which casts arg1 to MyLibraryEvents.Changed; that cast becomes LibraryEvents.Changed.

I am not adding aliases or forwarding types at the old paths. Other files are switching to the single canonical names, and keeping duplicates would let the packages drift apart again. Case 21 reads DownloadService.runningCount without using it, then calls execute with Command.resume() and false. I leave that logic alone because this is a rename only. I still need to check that LibraryEvents really has a nested Changed type. I also need to check that the feed and core versions of ArticleItem and Issue expose the members this file uses elsewhere. There is nothing new to unit-test, so a successful compile is the main check. A quick check that a library-changed event still makes DownloadService resume would pin down that case 21 behaves as before.